Several dialog setup methods, among them the share dialog in NineGridCaseAdapter, still cast every findViewById result to the declared view type. The casts are now redundant, clutter the code, and get flagged by lint. The lookups should read cleanly, with no change in behaviour.

In NineGridCaseAdapter the share dialog inflates diolog_perder_view into a LinearLayout root. It then looks up quxiao_view, weixin, pengyouquan and poster, and casts each result to LinearLayout. findViewById is generic, so the type is inferred from the variable being assigned. That makes the explicit cast noise, and the IDE reports it as redundant. I'll drop those four casts and leave the variable types, IDs and dialog setup alone. An unchecked cast still happens either way, so if an ID ever pointed to a different view type it would still fail at runtime, just as it does today.

I'm leaving the cast on the inflate call. inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies to similar lookups elsewhere: adapters, Taskonefragment, PerfectDesActivity, ButtonActivity and the Anminis activities. No new test is needed. A compile and a quick open of the share dialog are enough to confirm nothing changed.